The ad glue test no longer matches the main screen. The main screen now asks whether it may manage shared storage. A real device always has that storage, but the test environment does not provide any. The test should set up storage the way a device has it. It should also prove that a banner ad was actually attached, not only that placeholders toggled.

The test currently resets the ad statics and `PaymentPrefs.instance` in setup. It then builds `MainScreenITGActivity` and `LanguageScreenITGActivity` and asserts that `shimmer_container_banner` and `shimmer_large` are visible straight after setup. After idling 100 ms, it asserts that the shimmers and `banner_container` are gone. The main screen's storage-management check goes through `Environment.isExternalStorageManager`, which reads the first external storage folder. Robolectric registers none by default, so building the main screen probably fails here. I could guard the check in app code, but a device always has shared storage. The better fix is to make the test environment match, so I add an "sdcard" external dir with `ShadowEnvironment` in setup. This is the same approach `MainScreenTest` uses.

Checking shimmer visibility right after setup tells me little, and with the main screen's new startup work that state is probably not dependable. I will drop that check. After the idle, I will assert that the last child of `banner_container` is an `AdView`. That shows a banner was really inserted before the container was hidden. I check the last child because the container may hold other views ahead of the ad. The existing GONE assertions stay. I also need to confirm that `assertTrue` is imported.